When a load fails with an AdError that GmaUtils.mapErrorCode doesn't recognize, the mapping throws UnsupportedOperationException. That exception escapes the interstitial adapter's onFailedToLoad callback. Unknown errors should still reach the listener as a normal load failure and must not crash.

mapErrorCode switches on AdError.ordinal(). Its Javadoc says ordinals 10, 13, 14 and anything above 15 fall to the default branch, and that branch throws UnsupportedOperationException. Because the mapping depends on ordinals, a reordering or addition of AdError constants can send values into that default. The interstitial adapter's onFailedToLoad passes the result straight to interstitialListener.onAdFailedToLoad, so the exception propagates out of the SDK callback. The listener is never told the load failed.

I could add explicit cases for the gaps, but the ordinal coupling means new constants would hit the default again. The robust fix is to make the default return AdRequest.ERROR_CODE_INTERNAL_ERROR, which case 15 already returns. I'll also update the Javadoc and the adapter comment, since both describe the throwing behavior. Other callers of mapErrorCode probably carry similar comments and still need a look. A test should check that an unmapped ordinal such as 10 maps to the internal error code and that a mapped ordinal like 15 is unchanged.